The `accept` method in `ItemCountConsumer`, like its sibling consumer and observer classes, names its parameter `obj`. That says nothing about what the value is. The parameter should carry a descriptive name so readers can follow the callback without tracing it back to `controller.onIntegerChanged`. Behaviour must not change.

Today `ItemCountConsumer.accept(Object obj)` first asks `MossProxy.iS` whether a redirect is active, using id 7911. If one is, it hands the argument to `MossProxy.aD`. Otherwise it casts to `Integer` and calls `controller.onIntegerChanged`. The name `obj` hides the meaning, so I'm renaming it to `position`, which matches the name I'm using in `IntegerChangeObserver.onChanged`. That observer calls the same `onIntegerChanged`, and the two should read alike. Although the class is named for an item count, I'm picking `position` to stay consistent with the observer. Whether the value really is a position still needs a check against the `onIntegerChanged` declaration.

This is a pure rename. The declared type stays `Object`, and the `Integer` cast is unchanged. The redirect id 7911, the `Class[]` signature and `Void.TYPE` all stay as they are. So proxy dispatch is unaffected, and a null emission still reaches `onIntegerChanged` boxed, exactly as before. Every use inside the method has to be renamed together, in both the `MossProxy` argument arrays and the cast. The other consumers get the same treatment in their own contexts. No new test is needed. Existing tests should keep passing, and the class must still compile.